The press-and-hold voice button no longer matches the current voice-popup and audio-recording APIs. It still uses the popup's old listener field, the recorder's old stop and recognize methods, and an executor taken from ImmersionManager. Voice input should again compile and work: recording stops when the user releases, and recognition starts afterward, with non-empty recognized text still delivered to the callback.

AiBoxVoiceButton registers itself through voicePopup.recordListener. On release it posts audioRecorder.stopRecord. After a delay, it submits a task to ImmersionManager.START_TASK's service, and that task calls recognizeVoice with a callback that receives the text directly. The popup now exposes its listener as `listener`, and AudioRecordUtils now offers stopRecordAudio and transformText. So I rename the field and the stop call. I also move the delayed work onto the shared ExecutorProvider executor instead of the ImmersionManager one, so this widget no longer depends on that manager. The 500 ms ordering stays the same: stop first, then recognize on a background thread.

transformText hands back a result object, not a plain string. I need to turn it into text. I take the first entry of result.result. If result is null or its list is empty, I use an empty string. The existing TextUtils.isEmpty check then drops that case without calling recognizeCallback, as before. The null check on audioRecorder inside the submitted task stays. transformText spins up its own cached pool internally, so the shared executor only does the hand-off. A test should cover three things: a null or empty result never calls the callback, the first recognized string does reach it, and stop runs before recognition.